When a page has a child element that the element factory cannot build, mobile rendering of the whole Elements container breaks. Any sibling after that child is lost too. That one bad child should be left out, and the rest of the page should still render.

Right now the mobile ZML loop calls getElementForConfig(contextMap, elem, writer).getMobileZml() directly. When the factory returns null, that call throws. The old comment says this ends the loop, and children appended before it are still returned. Any sibling after the bad child never renders. The content loop does the same thing with element.getContent(), so a null child breaks the JSON of models as well. My fix is to check for null in both loops and continue. I could instead catch the exception around each call, but that would also hide real failures inside a child's own render. A null from the factory already means it logged the problem.

The edit-side Elements class has the same pattern in its builder, editor ZML and Deluge loops, so those need the same guard. Its factory doc should also say that rendering skips the child. Save and import probably still fail on it, but that needs a check.

A test should put an unknown tag between two valid children. It should check that the mobile output contains both valid siblings. It should also check that the models JSON keeps both ids and has no entry for the bad child.